Requests made by the data-retrieval class (the plain GET, the two JSON-style POST service calls, and the form-encoded post) ignore the proxy the runtime is configured to use. They always try to connect directly. On networks that only allow traffic through a proxy, such as a corporate Wi-Fi, a device with a system proxy set, or a debugging proxy used to inspect traffic, these calls fail or go around the proxy. All of these requests should follow the JVM's default proxy settings when a proxy is configured, and connect directly otherwise.

Today every request method in DataRetriver builds its own `new DefaultHttpClient()`. That covers RequestServiceGet, RequestServiceMethod, RequestServiceMethodArray and post. Each method then sets its own params, headers and entity. A bare DefaultHttpClient uses Apache's default route planner. As far as I know that planner only looks at a proxy set explicitly in the HttpParams. It does not ask java.net.ProxySelector. So the system- or JVM-level proxy configuration never reaches these calls, and they always go direct. That is the cause of the problem.

Apache HttpClient already has a ProxySelectorRoutePlanner. It takes a SchemeRegistry and a ProxySelector, and it chooses a proxy per request from the selector. If the selector returns no proxy, the route is direct. I plan to add one small static factory that creates the DefaultHttpClient. The factory sets the route planner using the client's own connection manager scheme registry and ProxySelector.getDefault(). All four methods then call the factory.

I prefer this to setting ConnRoutePNames.DEFAULT_PROXY in each method's HttpParams. That would mean reading a host and port myself. It would also miss per-URI choices and the no-proxy lists that ProxySelector already handles. A single factory also keeps the four call sites consistent, so any new request method picks up the behaviour. Everything else in those methods should stay as it is: the timeouts, the headers and the response handling.

There are edge cases. ProxySelector.getDefault() can in principle return null. ProxySelectorRoutePlanner falls back to the default selector in that case, but I still need to confirm that. The selector is read once, when the client is built. That is fine because each call builds a fresh client. Any other place in the project that creates a DefaultHttpClient directly, for example under the dlna package, still needs a look to see whether it should use the same path.

A test should install a custom ProxySelector that points at a local stub. It should then check that each of the four methods sends its request through the stub. It should also check that a selector returning NO_PROXY still reaches the target directly.